The settings and account screens open other pages through the project's own router helpers, FragmentRouteRequest and RouteBuilder. Other screens already navigate with the WMRouter request types from com.sankuai.waimai.router.common. This leaves two APIs doing the same job, each with its own method names for extras, flags and launching. The wanted outcome is that these fragments go through the WMRouter requests. They should open the same routes under ApiConfig.ROUTE_PREFIX, carry the same extras (i18nid, from_type, verify_code) and keep FLAG_ACTIVITY_CLEAR_TOP where it is set today, so users see no change in behaviour.

In this fragment, three places build a FragmentRouteRequest. The preview buttons for the Chinese and English resumes each open "/sure_resume_case_preview". They pass "i18nid" from bean.getResume_zh() or bean.getResume_en() with withString and then call navigate(). onNewPhoneBound opens "/mine_setting_bind_account" with withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigate(). The goal is the same routing done through WMRouter's FragmentUriRequest. I keep the same fragment as the source and the same path strings. The methods map across directly: withString becomes putExtra, withFlags becomes setIntentFlags, and navigate becomes start(). The only other change in this file is the import swap.

I am swapping types and keeping the call structure rather than adding a wrapper that keeps the old names. The sibling fragments (SureDestroyFragment, VerifyFragment, BindEmailFragment and the diagnosis screens) are being moved to the same WMRouter API in the same pass. A wrapper would keep the duplicate API alive. BindEmailFragment currently uses a class with unclear short names (fu.d, p0, U, A). It moves to the same readable calls, which also helps. The diagnosis screens that navigate from a Context use DefaultUriRequest instead. One thing I need to check is that putExtra and setIntentFlags return the request itself, because the chained .start() relies on that. The other is that FragmentUriRequest starts from the fragment the same way the old helper did.

Edge cases stay as they are. The click handlers still read the i18n id from the captured bean when the click happens. CLEAR_TOP still pulls an existing bind-account page forward and drops the pages above it. Any other callers of FragmentRouteRequest or RouteBuilder in files I have not reached still need a look before the old classes can go. The WMRouter dependency also needs to be available to this module. A test should check three things: each preview button launches the preview route with the matching "i18nid" extra, and onNewPhoneBound launches the bind-account route with FLAG_ACTIVITY_CLEAR_TOP set.